Listeners registered on the date strip with addOnScrollListener are told when the scroll state changes, but their onScrolled callback never fires. A screen that tracks how far the strip has moved therefore never hears about any movement. Every scroll should reach the caller's listener as RecyclerView normally guarantees.

RecycleAlignView overrides addOnScrollListener and registers its own anonymous OnScrollListener in place of the caller's. That wrapper implements only onScrollStateChanged. It runs the snapping logic, updates middle and bScrolled, and then forwards the state change to the caller's listener. Because onScrolled is never overridden, the base class's empty default runs and the caller never gets a scroll delta. The fix is to override onScrolled in the same wrapper and forward recyclerView, dx and dy unchanged. The wrapper does no work of its own on each scroll, so the existing snapping order in onScrollStateChanged stays as it is. I also extend the comment to say the listener gets every scroll.

I could stop wrapping and add the caller's listener directly, but then the snapping would no longer run per listener as the comment describes. A test should add a listener to the date strip, smooth-scroll it, and assert that the summed dx is nonzero. It should also check that scrolling back grows the adapter, which is probably done through the state-change path.